The region picker dialog no longer fits the location model around it. Items in the list are now the sealed `LocationItem` wrappers for country, province, city, district and sub-district. The dialog still expects the older region type and the older error-message helper, so it does not build against the rest of the app.

There is a second problem. When a province has no attached country object, the picker falls back to a province field as the country identifier for the city, district and sub-district lookups. That field does not appear to be the country id, so these lookups can ask for the wrong country.

The picker should work with the current location items, report load errors the way the rest of the UI does, and always look up child regions by the province's actual country id.

Today `PickRegionDialog` and its nested `PickRegionViewModel` are typed throughout on `Region<*>`. This covers the constructor's `selection` and `onSelected`, the nested fallback choice, `RegionAdapter`'s `fullList` and `visibleList`, the filter's cast in `publishResults`, and the view model's `data` LiveData. The item classes (`CountryItem`, `ProvinceItem` and so on) are imported as members of `Region`. The wrapper they now live in is the sealed `LocationItem<T : Parcelable>`, so every one of those signatures and imports has to move to `LocationItem`. Doing the rename only part way would leave the adapter and the view model disagreeing on element types.

`LocationItem` now reads each entity's `name` property instead of the old accessor calls, and `name` has become nullable. I want to check how the adapter binds and filters on the item name. If it calls string functions on `name` directly, that code needs a null-aware form. Otherwise an item without a name would break binding or filtering.

The real behavioural fix is in the view model's loading branches. For cities, it calls `repo.getCitiesByProvince` with `province.country?.id ?: province.code`. For districts and sub-districts, it passes `province.code ?: province.country!!.id` as the country argument to `getDistrict` and `getSubDistrict`. `code` is probably the province's own code rather than its country, so it is the wrong fallback. The province entity carries a `countryId`, and that is what these calls want. I'll swap `code` for `countryId` in all three places and keep the existing order of each expression. The city call still prefers the attached country object and ends in `!!`. The district and sub-district calls still prefer the province field and fall back to `country!!.id`. Reordering them isn't needed for correctness, and unifying them would widen the change.

For errors, the observer currently calls `context.showMessage(it.error)` on `RequestState.Error`. I'll switch it to `showStateForContext`, which looks like the helper the other screens now use. It still needs a look whether that helper accepts the same error type that `RequestState.Error` carries.

I'll also rename the assisted factory from `PickRegionViewModelFactory` to plain `Factory`, matching `SearchAddressViewModel.Factory` in the address search screen. Both the `@HiltViewModel(assistedFactory = ...)` annotation and the `withCreationCallback<...>` call in `obtainViewModel` must name the same interface, or Hilt generation fails. I could keep the longer name, since it is only a local convention. But the rest of the module is converging on `Factory`, and this keeps the call sites uniform. Any other caller that constructs the dialog only passes a `LocationItem`-typed selection and callback, so those sites should compile once their own imports follow.

A test should build the view model through the factory with a `CityChoice` whose province has `countryId` set but no `country` object. It should assert that the repo's city or district request receives that `countryId`, not the province code. A second case should cover a province that has a `country` object, checking that the city lookup still prefers `country.id`. A third should push an error state through `data` and confirm it reaches `showStateForContext`. Filtering a list that contains an item whose `name` is null should not crash.